On the circle comment screen there are three small problems. Links in a post's text cannot be tapped. When the comment list is refreshed, or the sort or order is switched, the old comments stay visible until the new ones arrive. After liking or unliking a comment, a count of zero is still shown instead of being hidden. The screen should show a live, correct state at each of these moments.

Right now the three reload paths (the pull-to-refresh handler and the two sort/order click branches) call comments.clear(), set page = 1, then call request(). They never tell mAdapter that its backing list changed. The RecyclerView or ListView keeps drawing the old rows until onJsonIntentData refills the list and notifies the adapter. Clearing the data without notifying can also let the adapter's idea of the item count drift from the list, which probably risks index errors if it binds during the gap. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could move the four steps into one helper, but a single line at each site keeps the change small.

In the header, circle_text gets the post text through plain setText, so URLs are not clickable. That view apparently offers setAutoLinkText. I'll pass the text through StringUtils.MString first, which presumably normalizes or null-guards it; its exact behavior still needs a look. In the like callback, mTextView shows obj.getString("count") but never changes its visibility. Elsewhere a count of 0 is hidden with INVISIBLE so it keeps its space. The callback should do the same, INVISIBLE for "0" and VISIBLE otherwise. That matters most when unliking drops the count to zero. A test should check that the list empties at once on refresh or sort change, that a link in the text is tappable, and that the count hides at zero and shows again at one.